When a user whose diamond account is open and enabled visits My Diamonds while the diamond price list has no entries, the page does not stay up. It should remain open and show the user's diamond balance, just without price options. An empty price list is a legitimate server state, and it should not throw the user off the page.

The diamond page loads two things: the user's balance (pinzuan_number, shown in tv_pinzuan_num) and the list of prices from pinzuan_index. When the price list is empty, the page probably assumes at least one entry, for example by indexing the first item to preselect it. The failure then ends in the activity finishing, or in an error path that closes it. I still need to find where the price response is handled in MyDiamondsActivity and where finish() or an unchecked get(0) sits. The fix should treat an empty list as "nothing to offer": keep the balance visible and leave any purchase controls without a selection, rather than bailing out.

The test builds a user with is_open_pinzuan set to true, is_enable_pinzuan set to 1 and a balance of "2.5". It empties the pinzuan_index table and starts MyDiamondsActivity. It waits until the balance text reads "2.5", so the profile has loaded, then idles a while so the price response also arrives. Finally it asserts the activity is not finishing. The table contents are restored in a finally block so other tests keep their prices.